The range helpers in g_2 currently accept and return wrapper types (f_2, a_2, c_2, mf.c_2) and delegate to i_2. Callers have to wrap plain Kotlin ranges and random sources first. They should take and return the standard kotlin.ranges and kotlin.random types directly, with no wrappers, so the helpers are easier to use.

Today g_2 extends i_2 and each static method forwards to i_2. The signatures use wrapper types: j takes an f_2 range and an mf.c_2 source, and i, k and l return a_2 or c_2. Because of this, the range test has to build an mf.c_2 around RandomKt.Random(42) and a new f_2 for the bounds. The simplest fix is to make g_2 a plain final class and forward each method straight to RangesKt (coerceAtLeast, coerceAtMost, coerceIn, downTo, random, step, until). The signatures then use LongRange, Random, IntProgression and IntRange. I am not keeping i_2 as a layer in between, because it would only hold onto the wrapper types.

Other callers of g_2, and any place that expects a_2 or c_2, still need a look. In the test I pass RandomKt.Random(42) directly and use new LongRange(5, 9). It should pin down that 100 draws stay within 5..9 inclusive, and that the empty LongRange(5, 4) throws NoSuchElementException.